Settings pages that refresh the list level above them no longer compile. The list form's nested level type is no longer called ListLevel; it is now ListTouchFormActivity.Level. Returning from a settings page should still refresh the page underneath, so settings lists keep up to date.

SettingsListFragment reaches into CommonListActivity's private mLevelList through reflection. It casts the list to ArrayList of ListTouchFormActivity.ListLevel, takes the entry at mCurrentLevel - 1, and if that entry is a CommonListLevel whose current page is not this fragment, it refreshes that page. ListTouchFormActivity now declares its level class as Level, and ListLevel is gone, so this cast no longer resolves. The fix is to change the element type to ListTouchFormActivity.Level. The reflection, the index arithmetic and the instanceof CommonListLevel check all stay the same.

I could stop using reflection and add an accessor to CommonListActivity. That touches more files than this rename needs, so I am keeping the minimal edit. The cast is unchecked, so it only works if CommonListLevel really extends Level; that needs a check. The test should confirm that after going down one level, mLevelList at index 1, read back as Level, is a CommonListLevel whose current page matches the activity's current fragment.